The shared helper class lives in the android.support.v4.media.session package and is called "v", with every method named a, b or d. Calls such as v.a(str, ...) or v.a(gifts) don't say what they do, and the package clashes with the support library. The helpers should live with the library utilities, under a clear class name with descriptive method names. Callers across the project should read plainly.

The gift preference migration uses two helpers from the class v. The first turns the legacy gift string into a list of GiftEntity, using the stored image base URL or the params' URL, the channel and the legacy version. The second gives the collection size for the debug log. Both are overloads of v.a, so a reader has to look up the overload to know which one runs. This file is one of several callers, along with UrlGiftFetcher, BaseAd and GiftRulesTest. The class itself moves to com.lb.library as Utils, with names like parseGifts, sizeOf, readString and closeQuietly.

I'm renaming rather than adding wrappers around v, because keeping a class in android.support.v4.media.session only prolongs the clash. Here I drop the android.support.v4.media.session.v import, import com.lb.library.Utils, and swap the two calls for Utils.parseGifts and Utils.sizeOf. The arguments stay as they are, so nothing changes in behaviour. Since overloads are now distinct names, the cast UrlGiftFetcher needed to pick the Closeable overload goes away. Every remaining reference to v across the project still needs a search. The existing GiftRulesTest checks on parse filtering, indexes, versions and empty results should keep passing under the new names. That pins down that only the parser's name changed.